RideData has some unclear names. The snake_case locals raw_location, sin_product and lng_term clash with the camelCase used elsewhere in the class. The location array in getLocation is called "raw". The parameter of getCancelReasonLabel is a generic "value", even though it holds a cancel reason. setRide takes an underscore-prefixed "_ride" to avoid clashing with the field. Readers have to stop and work out what each name refers to. The names should describe what they hold and follow one consistent Java style, with no change in behaviour. The same cleanup is happening in the app's other helper classes.

Today distanceFrom splits getLocation() on a comma. It reads index 1 as latitude and index 0 as longitude, then applies the spherical law of cosines on colatitudes with a 6373.0 km radius. It clamps the cosine at 1.0 so identical points do not produce NaN, and it floors the result to two decimals. The intermediates are named raw_location, sin_product and lng_term. Those snake_case names are out of step with camelCase Java. getLocation pulls the "location" JSONArray into a local called raw. getCancelReasonLabel maps "taxi_no_arrive", "slow_service" and "far_away_taxi" to string resources, but its parameter is just "value". setRide uses "_ride" only to dodge shadowing the field.

The fix is renaming only. I'll use locationParts, sinProduct and lngTerm for the distance locals, location for the JSONArray, and reason for the cancel parameter. For setRide I'll name the parameter ride and assign through this.ride. That matches what I'm doing in SessionStore's constructor and ImageLoadTask's constructor. I could drop this.ride and pick another parameter name, but the this-qualified form is the common Java idiom and keeps the parameter readable.

The risk is in setRide. Once the parameter shadows the field, forgetting "this." would assign the parameter to itself, and the ride would never be stored. I'll check that line carefully. In distanceFrom I must keep the index order exactly as it is, because index 1 is latitude and index 0 is longitude, and the min(1.0, …) clamp must not move. Neither method signature changes in type or arity, so callers need no edits. Renaming getCancelReasonLabel's parameter doesn't affect callers in Java. The empty catch in getLocation and the null it can return stay as they are.

Since behaviour shouldn't change, a test should pin down the current outputs. distanceFrom should return 0.0 when the given point equals the ride's location, since the clamp keeps it from NaN. A known pair of coordinates should give the same floored kilometre value as before. setRide followed by getLocation should return "lng,lat" from the stored JSON, which proves the field is really assigned. Each of the three cancel reasons should still map to its string.